When a user clears their location on the nearby-friends search screen, the app says "已成功清除位置" and closes the screen at once, before the server answers, so it claims success even when the request fails. Fetching nearby people also fails silently. The user should be told the real outcome in both cases.

Right now the `delete()` handler in the clear dialog calls `FriendNetManager.delNear` with a `CommonResponseListener` whose `onSuccess` and `onFailure` are both empty. The success toast and `finish()` sit after that call, so they run straight away, whatever the server says. I'll move the toast and `finish()` into `onSuccess`. In `onFailure` I'll show "清除位置失败" and leave the activity open, so the user can try again. The `Log.d` line can stay where it is. It only records that the user asked to clear. Inside the callback I keep using `v.getContext()`, since `v` is already captured there. I should still check whether the callback might arrive after the activity is gone.

The nearby-people request further down also has an empty `onFailure`. I'll add a "获取附近的人失败" toast there, using `NearFriendsSearchActivity.this`. A test should stub `delNear` and check two things: the screen closes only after success, and after failure it stays open with the failure toast shown.